The playback report senders and many command interfaces declare their return types with unclear single-letter types from `g.a.u.b` (`c_2`, `o_2`). Callers cannot tell what they are handling. These signatures should use the standard RxJava 3 `Completable` and `Maybe` types so the API is readable and consistent.

Right now `sendPlayerReport` returns `c_2`. It builds its pipeline from `o_2.x(playbackState)`, filters out local states with `.p { !it.isLocal }`, and then in `.r` calls `sendOrSavePlaybackReport`, chained through `andLazy` to `sendUnsentPlayerReport`. From how it is used, `c_2` is a completable-style result and `o_2` is a maybe-style source, but the names don't say so. I want the RxJava 3 types in the signatures and keep the behaviour as it is.

The work is mostly a matter of types. I import `io.reactivex.rxjava3.core.Completable` and `Maybe` and put `Completable` in the override's return type. The interface must change in the same step, or the override won't match. The same goes for `PlayerStartReportSenderImpl` and the other command interfaces that return `c_2`. I leave the operator calls (`x`, `p`, `r`) untouched, but I still need to confirm they resolve on `Maybe` and that `andLazy` accepts `Completable`. A test should check that local states produce no report, and that non-local ones send first and flush unsent reports afterwards.